When I create an album, open the album tab while it is still empty, upload photos to it, and then open its page from that tab, the page shows the upload row instead of the album's header above the photos. The page should show the album's real header and no upload row once it has photos.

Right now isUploadHeaderMode trusts albumData.albumnum whenever albumData exists, and falls back to photoList only when it is null. The album list probably cached its copy before the upload, so albumnum is still 0. The header is set up before the photos load, so the upload row gets built, and nothing replaces it once the photos arrive. I will make the mode also require that photoList is empty. Then loaded photos win over a stale count, and the cached count still decides while the list is empty. I am not dropping albumnum entirely, because before the photos load the list is always empty, and every owner's album would then start with the upload row.

A different mode answer after the photos load is not enough on its own. The header panel needs updateUploadHeader, called from ViewerModelController.refreshHeader, to hide the upload view, build the normal header and re-anchor the list to the top. setHeaderViewVisible's hide path should hide the view instead of adding it. The test takes the album from a tab listing made while it was empty, then uploads two photos and only then opens its page. It checks that the page shows both cells, names the album, and has no upload-row button.